The vehicles subgroup screen still hosts the old subgroup fragment from the separate `subgroup` package. Meanwhile its presenter is moving to the shared groups view and presenter contract. The screen should show the common groups fragment, so the subgroup flow uses one groups UI and contract instead of a parallel copy.

Right now VehiclesSubGroupActivity keeps a SubGroupFragment field. In onCreate it looks up whatever fragment sits in R.id.contentFrame and casts it to SubGroupFragment. If none is found, it creates one with SubGroupFragment.newInstance() and adds it through FragmentNavigator. SubGroupPresenter is being switched to BasePresenter<GroupsView> implementing GroupsPresenter, with openGroup and onAddClicked replacing onSubGroupSelected and onOpenGroup. That means the old SubGroupView/SubGroupPresenterContract pair no longer matches. The activity should host GroupsFragment from app.groups instead. I'm keeping the existing pattern of reusing a fragment restored after recreation, and I'm only changing the type and the factory call.

One edge case is the cast on restore. After an app update, a saved state could still hold an old fragment in contentFrame, and the cast to GroupsFragment would throw, so that probably deserves a look. I still need to check how GroupsFragment wires in SubGroupPresenter with the group id, and whether the old subgroup package can be deleted. A test should confirm that rotation reuses the same fragment, and that tapping a group with no children opens its vehicle list.